When a web service reply cannot be read or parsed, for example a malformed JSON body or bad XML, the request's error handler runs on the background thread, and afterwards the success handler runs anyway. Callers then touch views off the main thread and treat a failed request as finished. A bad response should produce exactly one error callback, on the UI thread, and no completion callback.

The JSON and XML request classes read and parse the response body in a method that runs on the worker thread. When an IOException, JSONException (after the array fallback also fails), SAXException or ParserConfigurationException comes up there, they call onError directly, still on that thread. The result handler on the UI thread only looks at result.mException, which these parse failures never set, so it goes on to call onComplete. Listeners probably update their UI from both callbacks, so they do it off the main thread, and then again as if the call had worked.

I want the parse step to record the failure rather than report it. I'll give the base task a package-private fail(exception, response) that stores both values in fields. The UI-thread handler keeps result.mException first, then checks the stored response error and calls onError with it and the raw response string, and calls onComplete only when neither is set. Routing the failure through result.mException would lose the response text, which onError's second argument is there for. A test should serve a body that is neither a JSON object nor a JSON array, and check that onError runs once on the main looper, gets the body text, and that onComplete is not called.